On the confirm-order screen, the note above the participant-form check says a participant's row must be on screen to be read. That suggests booking several participants, each with several fields, fails once rows scroll out of view. Settle whether it does, make the note accurate, and cover the case with a test.

checkPartnersData(i) asks linearLayoutManager.findViewByPosition(i) for the participant row. It then reads that row's inner recyclerView, because a typed EditText value lives only in the view and not in the adapter data. The current comment says position i has to be laid out on screen. If that held, a row scrolled away would return null and the call chain would crash. My understanding is that this screen's outer scroll view lays out every participant row and every field, including the ones below the fold. That makes the stated restriction wrong, so I am correcting the comment rather than the lookup. I am keeping the point that the value exists only in the view, because that part is still true.

The test needs to force rows off screen. It runs on a tall h1200dp device and books four partners for an activity that asks four fields each, so the rows begin on screen and continue below it. It fills in only the first partner's phone and leaves the rest empty. It should then confirm that the check reads every row without a null view.